Auto-away does not notice what the user is doing inside the app window. Someone actively clicking, scrolling or typing can still be switched to away. Any pointer or keyboard activity in the UI should count as activity and reset the away timer.

AutoAwayMonitor already tracks an activity timestamp, probably through currentTimeMillis, and compares it against the auto-away settings from SettingsRepo. What it lacks is a way for the Compose UI to feed it real input events. The simplest hook is a Modifier extension that the root composable can apply once and route to the monitor, so individual screens need no changes. A CHECK_INTERVAL constant at file level also belongs here, probably for the monitor's polling loop; I still need to confirm where that loop uses it.

For pointers I use pointerInput with awaitEachGesture and wait only for the first event of each gesture. That way a drag or long press is one signal and not a flood of calls. I do not consume the event, so children still receive it. For keys I use onPreviewKeyEvent and return false, which lets text fields and shortcuts keep working. The call sites in the window or root content still need wiring. A test should check that a tap and a key press each invoke the block, and that the key event still reaches a focused text field.